When the create page (for example the I2V or A2I flow in VideoCreateActivity) asks to pick an image and the user taps one in the picker list, the page does not get the image's address. Its updateImage call arrives without a usable url, so the chosen image cannot be shown or sent on. I want a tap on a listed image to hand the create page the full server url of that image. For a preset character image in A2I, the matching character_id should still come along, because creation depends on both.

In SelectImageViewModel, each listed Image is built from the server item. A plain item gets an id and a previewUrl taken from i.url. A preset item gets previewUrl from presetItem.desc, downloadUrl from presetItem.url, plus imageId and the character details. Neither path fills the Image's own url field, so it is probably left at its default. Whatever reports the selection back to the web page through updateImage then most likely reads an empty url. The picker looks fine, because it renders from previewUrl, but the create page gets nothing to load.

The fix is to set url = i.url and url = presetItem.url where the two Images are built. I could make the consumer fall back to previewUrl or downloadUrl instead, but that is the wrong fix. For presets, previewUrl is the desc field and not the real image, and a fallback would hide the gap from any other reader of Image.url. Filling the field at its source keeps one meaning for url across both kinds of item. I still need to check whether other places build Image and rely on url.

The test should run the whole path. It launches VideoCreateActivity with CreateInitParam for I2V and for A2I, pushes a selectImage message through the bridge, and waits for the SelectImageFragment list to fill. It then lays the RecyclerView out by hand so a child exists to click, and taps item 0 for I2V and item 2 for A2I. It asserts that the evaluated JavaScript holds the moss.server.url property, then UgcRoutes.SEED_DIR, then the expected file name. It also asserts that character_id for char_preset_robot_1 appears only in the A2I case. Between the two loop rounds I call dropEventBus so the first page no longer hears the second selectImage event.